The cross-border checkout screen has drifted out of step with the shared checkout code it depends on. Its calls into the checkout repository, the coupon selection types and the coupon dialog callbacks no longer line up, so the module does not build cleanly. Coupon data arriving as null, such as a missing postage or discount amount or an empty selection, cannot be passed through. Separately, buyers have no way to open the consumer notice (消费者告知书) from cross-border checkout. The flow should build and run against the shared code again, and the notice should be reachable from checkout.

Right now `CBCheckOutViewModel.updateOrderCoupons` requires a non-null coupon SKU list, `postFee` and `discountsAmount`. The submit path calls `repo.doPay` with a `paymentTypeCode` argument, and the payment-state poll calls `repo.getPaymentState` with `orderScene = "confirm_order_page"`. The coupon callbacks the activity wires up are moving to `List<CouponSelectDTO>?`, and the coupon dialog is now built with no arguments. So checkout values reaching this view model can be null, and the strict parameter types reject them.

I'll make the three `updateOrderCoupons` inputs nullable instead of forcing `!!` or defaults at each call site. The callers hold optional values, and each one would otherwise invent its own fallback. I still need to read the body to make sure it tolerates null for each of these, especially where `postFee` or `discountsAmount` get parsed. For the repository calls I only rename the named arguments, to `paymentType` and `name`, and pass the same values as before. I should confirm in `CheckOutRepo` that those are the current parameter names and that the string keeps the same meaning under its new name.

For the consumer notice I'll add a small view-model method that takes the calling `Activity`. It opens `H5Activity` with key "4" and the path "/other/consumer.html". The activity already imports `WebNewActivity`, but `H5Activity` with its `key` and `url` extras is probably how other protocol pages open, so I'll reuse it. Building the `Intent` here keeps the page id and path in one place rather than repeating them in each UI that links to the notice. The checkout UI still needs a clickable entry that calls the method, and I need to find where that belongs.

Around this, the coupon fragment passes `discountsAmount` to `CouponSelectDTO` and casts its host to `Activity`, and the activity moves to `AddressListActivity` and `MessageBoardActivity`. A test should check that the notice intent targets `H5Activity` and carries "4" and "/other/consumer.html". It should also check that `doPay` still receives the pay-way code, and that `updateOrderCoupons` with null inputs does not crash.